Several methods in PointTarget store a result in a local variable only to return it on the next line, for example in clone() and getLocalTravelTimeEstimate. This adds noise and trips static-analysis warnings. The methods should return the value directly while behaving exactly as they do now.

In clone(), PointTarget assigns the cast result of super.clone() to a local named target and then returns it. getLocalTravelTimeEstimate stores estimator.getTravelTime(kb, agent, localDist) in travelTime and returns that. Neither local is used for anything else, so each can collapse into a single return statement. The cast is still needed in clone() because super.clone() returns Object. The catch of CloneNotSupportedException with its assert stays as it is. Evaluation order and the exceptions that can escape do not change, so behaviour is the same.

Similar patterns in other classes are probably being cleaned up alongside this, though that still needs a look. The public signatures do not change, so no caller needs updating. No new test is needed. Existing tests covering clone returning a distinct PointTarget and the travel-time delegation to the estimator should still pass, and that is what they should pin down.